The article-cell image listener implements an interface with an unclear name and overloaded single-letter callbacks. It should implement Universal Image Loader's ImageLoadingListener with its real callback names, so the cell builds against that library and keeps setting loaded bitmaps.

ImageLoadListener2 implements b.k.a.b.f.a_2. It overrides three methods named a, told apart only by their third parameter (none, a b.k.a.b.a.b_2 fail reason, or a Bitmap), plus a method b. Only the Bitmap overload acts: it sets the bitmap on the captured imageView, not on the view parameter. These names do not match the image loader's listener contract, so the class probably won't compile or be called back against com.nostra13.universalimageloader. I'll switch it to ImageLoadingListener. The overloads map by signature to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete, and b maps to onLoadingCancelled.

The bodies stay as they are. Only onLoadingComplete sets the bitmap on imageView, and the other three stay empty. The sibling listeners need the same rename: ImageLoadListener, IconImageLoadListener and the panorama listeners. Any call sites that hand these listeners to the loader still need a look. A test should check that a completed load sets the bitmap on the captured ImageView, and that a failed or cancelled load leaves it untouched.